If the user presses back or leaves the splash screen during the delay, the app still jumps to the start screen, and may show the interstitial, a few seconds later, even though they left. Leaving should cancel that pending move. Returning to the splash screen should start the wait again and then open the start screen once.

Right now movetoMainActivity posts its delayed Runnable on a fresh Handler created inline and keeps no reference to it. Once the activity stops, nothing can cancel that Runnable, so after SPLASH_TIME_OUT it starts StartScreenActivity anyway, probably along with the interstitial logic. I want one Handler kept as a field so the pending callback can be reached. In onStop I call removeCallbacksAndMessages(null) on it. onStop is a better fit than onPause, because a dialog or brief overlay shouldn't cancel the splash. In onRestart I call movetoMainActivity again, so a returning user gets the full delay. onRestart only fires after a stop, which avoids double-posting on first launch.

The test should stop the activity, advance the looper past the 7 seconds, and assert that no activity started and nothing was logged under the "InterstitialAd" tag. Then it should restart and resume, advance the looper again, and assert that StartScreenActivity starts exactly once.